In the Middle difficulty the player has to react when the winning pair of colours appears, but the generated sequence can sometimes show that pair before its proper place at the end, so a correct tap can look wrong. Replaying also carries state over from earlier rounds: colour sequences grow rather than being regenerated, interval timings and special animations repeat from earlier rounds, and the initial delay before the first colour happens only once. Each round should start fresh, and the Middle winning pair should appear only as the final two colours.

At the moment the deliverers' generateRandomSequence adds to colorSequence (and, in ExpertDeliverer, imageSequence) without emptying it first, so calling setSequenceLength again appends to the old list. The BeginnerDeliverer comment even documents this append behaviour. CircleManager has the same pattern: colorIntervalSequence and specialCircleAnims are never cleared, so later rounds reuse earlier timings. retardValue, which holds back the first colour by 10 intervals, is never reset, so only the first game gets that delay. I plan to clear each list at the start of generation and set retardValue to 10 in startGame, then update the comments so they describe the new behaviour.

The Middle-specific problem is in how the final colour is chosen. The loop that picks endColor only rejects firstWinningColor, so it can land on secondWinningColor. That probably lets the winning pair, or something that reads as it, appear somewhere other than the intended final position. I will make the loop reject both winning colours. That is the narrowest fix the existing loop suggests, and it is better than reshuffling the whole sequence afterwards.

The test needs to pin down the ordering rule. I will build a fresh MiddleDeliverer with a short sequence length, record every colour it hands to a ColorCircle through an overridden setColor, and assert that the first place the last two recorded colours occur as a pair is at the very end. Because generation is random, the check needs many rounds, around 300, to catch the rare bad draw. Sequence length 2 is the edge case with the least filler, so it is the one to use.